The shop home fragment has two problems. Its toolbar menu listener and its pager listener override methods with unclear single-letter names (a, b) instead of the callbacks that Toolbar and ViewPager call. Tapping the "earn points" menu item or swiping pages may therefore not reach our code, and the tabs can drift out of sync with the pager. The earn-points page address is also hard-coded in the fragment. It should come from the app's shared URL definitions, as other screens are being moved to do.

Right now ShopTabHomeFragment gives its Toolbar.OnMenuItemClickListener a method called a(MenuItem). Its ViewPager.OnPageChangeListener has b(int), a(int) and a three-argument a(int, float, int). The framework calls onMenuItemClick, onPageSelected, onPageScrollStateChanged and onPageScrolled. Each of these has the @Override annotation, so the names have to match the interfaces for this to compile, and the bodies never run as callbacks. I'm renaming them to the real interface methods and keeping the bodies as they are. That includes onPageSelected setting suppressCheck before check(), so the onCheckedChanged it triggers doesn't move the pager again. The menu click still opens WebViewActivity with the WEBURL and TITLE extras and returns false.

The same pattern of odd single-letter calls and inline URLs shows up in several other places. MovieTabHomeFragment uses EventBus a/e, and the user-modify activities use RequestHttp.b with a literal endpoint. So I'm keeping this fragment consistent with those: I'm adding a CUSTOM_PAGE_URL entry to ConstantUrl in com.app.http and reading the web URL from there, instead of keeping the literal or adding a local constant. ConstantUrl's value must match the address used now, or the earn-points page breaks quietly. A useful check is that selecting a pager page updates the radio group without bouncing the pager back, and that the menu item launches WebViewActivity with the expected extras.